The update screen no longer compiles against the shared base classes and helper APIs that the rest of the app is moving to. The base activity and fragment now expect subclasses to supply the layout id, view model class and root view through override functions, not overridden properties. The string lookup helper, the update manager's setup and the way the update check is re-enabled on teardown have all shifted as well. The update activity needs to follow these contracts so the project builds again, with its dialogs, download flow and teardown behaving as they do today.

UpdateActivity currently supplies layoutId, viewModelClass and view as Kotlin property overrides with getters. It fetches dialog strings through ResourceHelper.getString, builds the download manager with UpdateManager.getInstance().setContext(this), and in onDestroy calls BaseActivity.setUpdateCheckEnabled(true) before clearing the in-progress flag. The shared base types are being reworked. BaseFragment, for example, now declares getViewModelClass() and getLayoutId() as abstract functions, and its subclasses such as MineFragment and CategoryListFragment override them as functions. BaseActivity probably follows the same pattern, so the property overrides here would no longer match anything.

I'm converting the three overrides to getLayoutId(), getViewModelClass() and getView(), keeping the same return values: R.layout.activity_update, UpdateViewModel::class.java, and null. I could try to keep the properties and add bridging members in the base class, but that would leave the activity out of step with the fragments, which already override functions. Following the base contract directly is the smaller and more consistent move. Kotlin will also refuse a property override against an abstract function, so there is no real middle ground.

The string lookups in the package-mismatch dialog and the storage-permission dialog switch to ResourceHelper.getString2, using the same resource ids: tips, wifi_tips, cancel, confirm and permission_to_store. I still need to confirm that getString2 resolves the same text. For the download, UpdateManager.getInstance() is used without setContext, which probably means the manager no longer takes a context there. I should check that createDownloadTask, or the manager itself, can still reach what it needs to install the file, since dropping the context is the one change here that could alter behaviour. In onDestroy, re-enabling the update check becomes a call to enableUpdateCheck(), which is presumably inherited now. super.onDestroy() still runs first, and UpdateViewModel.setInProgress(false) still follows. The StringDecoder.decode calls stay as they are.

Other subclasses of BaseActivity need the same conversion, and any callers of setUpdateCheckEnabled have to move to the new entry point. A test should check that leaving the activity re-enables update checks and clears the in-progress flag. It should also confirm that the package-mismatch dialog still offers cancel and confirm, with confirm running checkAndUpdate(). Finally, it should confirm that downloadLatest still returns early when configLiveData has no value and otherwise starts a download task.